ViewModelStore and the classes it holds are typed against a local ClearableStore base instead of androidx.lifecycle.ViewModel. The store, its entries and the factories should use the standard ViewModel type, so that the stored models work as real lifecycle view models and fit the ViewModelProvider.Factory contract.

Today ViewModelStore's clear routine copies its LinkedHashMap into a snapshot, empties the map, and then casts the snapshot values to ClearableStore and calls closeAll on each. Copying first ensures the map is already empty while the stores are closed. The entries (EvictingCache, OrderedRegistry, SubscriptionCanceller, SortingSettingsViewModel) all extend ClearableStore. The factories also return ClearableStore: ClassResolver, and ViewModelFactory, which implements ViewModelProvider.Factory. That type sits outside the androidx ViewModel hierarchy the factory interface expects.

I am moving everything onto androidx.lifecycle.ViewModel together. The loop casts values to ViewModel and still calls closeAll, so I need to confirm ViewModel exposes that method. I also have to change the subclasses and the factory return types and casts at the same time. If I only retype the store, the cast would fail at runtime for anything that is still a ClearableStore. The snapshot-then-clear order stays the same. A test should put several ViewModels in the store, clear it, and check that every one had closeAll called and that the map is empty.